The crash handler class in datamodel is named kbException, though it is not an exception at all: it is the uncaught-exception handler that relaunches the app. The name misleads anyone reading BaseApplication or the tests. It should carry a name that says what it is.

BaseApplication installs kbException.getInstance(this) as the default uncaught-exception handler. The class implements Thread.UncaughtExceptionHandler, keeps a single instance in myCrashHandler, and holds the Context from the first call in mContext. The lowercase, exception-like name hides that role. It breaks Java naming convention and suggests a Throwable subclass. I'm renaming it to CrashHandler and leaving its behaviour alone. The private constructor, the synchronized getInstance and the first-context-wins singleton all stay as they are.

Every reference has to follow the rename: the class file itself, the import and call in BaseApplication, and the file comment there that names datamodel.kbException. StartActivityTest also reflects on the private field mContext by class. That lookup would fail to compile if the class name were missed, so the test's import and getDeclaredField target must change too. The field name stays mContext, so the reflection keeps working. Any other references elsewhere in the project still need a search. The existing test that swaps in the current application's context and drains started activities should keep passing unchanged.